The repository layer's plan image mapper refers to Firestore through short, unclear type and method names (b0, a0, a(), b()). This makes the code hard to read, review and maintain. It should use the real Firestore query snapshot and document snapshot types and their normal accessors, like the other repository classes. Behaviour must stay exactly the same.

Today PlanImagesQuerySnapshotMapper implements l over b0 and walks each a0 in the snapshot. For each one it calls a(PlanImage.class) to build a PlanImage and b() to set its id, then keeps the images in snapshot order. Those opaque names hide the fact that this is a Firestore QuerySnapshot being mapped with toObject and getId. The neighbouring mappers, such as PerformersQuerySnapshotMapper, and the sessions and partners repositories are moving to the named com.google.firebase.firestore types in the same pass. This one should follow, so the layer reads the same throughout.

I'll keep the class shape, the INSTANCE singleton and the t.v.b.l interface. Callers probably pass it as a function value, and swapping it for the new Kotlin observeList helper would be a wider change than needed here. The loop stays as it is. It keeps the snapshot order and sets the id from the document. A null result from toObject would still throw here, just as before. Callers that pass b0 need a look to make sure they now hand over a QuerySnapshot. A test should feed in a snapshot of two documents and check that the images come back in order, each with its document id.